The product attachment screen refers to the pull-to-refresh widget, the support library and the Qiniu upload SDK through short, unclear names such as `c.g.a.a.PullToRefreshBase`, `Mode.g`, `a`/`b` refresh callbacks, `c()`, `ActivityCompat.a` and a `FileUploader` with an `a(...)` method. These don't match the libraries the project actually builds against, so the screen can't be compiled or maintained as written. It should use the real public names from those libraries while behaving exactly as before: pull-down reloads attachments, the refresh state ends on every outcome, permissions are requested, and photos upload and record their remote keys.

In its current form the activity mixes two naming schemes. It imports `PullToRefreshScrollView` from `com.handmark.pulltorefresh.library` but takes `PullToRefreshBase` from `c.g.a.a`. It takes `NonNull` and `ActivityCompat` from `a.b.a` and `a.b.j.b`. It uploads through `c.m.a.e.FileUploader` with an `UploadListener` whose only method is `a(String, UploadResult, JSONObject)`. None of these short names is something I can resolve against the support library, the handmark pull-to-refresh library or the Qiniu SDK, so the file needs its real identifiers back before it can compile against them. The sibling screens (task result, training index, mall pack index, spreader intro) have the same problem, so I'll apply one consistent mapping across all of them.

The mapping for the pull-to-refresh widget is `Mode.g` to `Mode.PULL_FROM_START`, `c()` to `onRefreshComplete()`, and the two `OnRefreshListener2` callbacks `a` and `b` to `onPullUpToRefresh` and `onPullDownToRefresh`. The part I have to get right is which callback is which. In this activity only `b` does work: it calls `loadAttachInfo()`, and the comment says only that handler reloads. Because the mode is pull-from-start, only the pull-down callback can ever fire. If I mapped `b` to `onPullUpToRefresh`, the code would still compile, but pulling down would silently do nothing and the spinner would never stop. So `a` becomes `onPullUpToRefresh` with its empty body, and `b` becomes `onPullDownToRefresh` calling `loadAttachInfo()`. The training index screen confirms this ordering, because its `b` clears the list before reloading, which only makes sense for a pull-down refresh.

For the support library, the `ActivityCompat.a` calls with request codes 1002 for `WRITE_EXTERNAL_STORAGE` and 1004 for `CAMERA` become `ActivityCompat.requestPermissions`. The codes and permission arrays stay exactly as they are, so the result handler keeps matching them. The `NonNull` annotation simply moves to `android.support.annotation`.

The uploader maps onto Qiniu's API. `FileUploader` becomes `UploadManager`, still created lazily on the activity the first time and reused after that. `a(filePath, imagePath, token, listener, null)` becomes `put` with the same five arguments. `UploadListener` becomes `UpCompletionHandler`, whose method is `complete(String key, ResponseInfo info, JSONObject response)`, so `UploadResult` turns into `ResponseInfo`. The body of the completion handler stays untouched, so it still records the remote key rather than the local path. The generated path under `product/attachment/` derived from the uid also stays unchanged.

I considered keeping the short names and adding thin wrapper classes under those packages instead. I'm not doing that, because it would keep the code unreadable and would tie the project to names that exist nowhere upstream. Renaming at the call sites is mechanical and leaves no indirection behind. The task result activity also swaps `d.a.a.b_2` for the Compressor library and renames its adapter listener methods. The adapter itself still needs a look to confirm `onAnswerEdit`/`onAnswerDelete` are its declared names, and any remaining callers in the further files need the same treatment.

To verify, I'd first check that everything compiles against the real libraries. Then, on a device, a pull-down on the attachment screen should call `loadAttachInfo()` and end with `onRefreshComplete()` on success, on an error code and on a parse failure. Denying storage or camera should trigger a request with the right code. A photo upload should reach `complete` and add the remote key to `attachments`.